LoadMoreCollector and its neighbouring UI classes use unclear type and value names (kotlinx.coroutines.flow.h_2, kotlin.r_2.a, FunctionTypes.*) instead of the standard Kotlin and coroutines names. The code should refer to the real library types so it builds against them and is easier to read, with the load-more behaviour unchanged.

Today LoadMoreCollector implements kotlinx.coroutines.flow.h_2, imports FunctionTypes.Function0Type without using it, and returns kotlin.r_2.a after its check. The body already casts onLoadMore's value to kotlin.jvm.functions.Function0, so that import does nothing. The real interface is FlowCollector, and the unit value is kotlin.Unit.INSTANCE. I'd rather point straight at those than add local aliases named h_2 or r_2 to keep the odd names compiling. I still need to check that the collector's method signature matches what FlowCollector declares.

The condition stays as it is: hasMore, not loading, total > 0, and lastVisible >= total - 3. Only the implemented type, the unused import and the returned object change. The same swap is needed across the package: Function2Type becomes kotlin.jvm.functions.Function2, every r_2.a becomes Unit.INSTANCE, and the set and map helpers move to SetsKt and MapsKt. Some of those files are probably still to do. A test should emit into the collector at and just below the total - 3 boundary, and with hasMore false, loading true, or total 0. It should check that onLoadMore fires only when all conditions hold and that the call returns Unit.INSTANCE.